On the registration class picker, a user can check a class, switch to another grade, and still tap Next. The saved grade and class then don't match. Next should only go ahead when the checked class belongs to the grade currently shown.

Right now doNext only checks that curClass is non-null and that its isChecked flag is set. Then it stores curGradeInfo as "regist_grade" and curClass as "regist_class" and opens ShowAllInputInfoActivity. The existing comment already says that switching grades does not reset curClass. So a class picked under one grade survives the grade change and gets paired with the new grade. I could clear curClass in the grade-switch handler, but that means touching whatever code handles grade selection. It would also still depend on every path remembering to reset.

Guarding at the point of use is self-contained. I'll also require that curGradeInfo.shoolClasses is non-null and contains curClass. The null check matters because a grade may have no class list. contains relies on equals, which is probably identity here, so the check needs a look if class objects are rebuilt when a grade reloads. A test should pick a class, switch grade, and confirm Next neither stores anything nor navigates. Switching back and tapping Next should proceed.